The login screen's composable and the page list renderer build their sizing modifiers through single-letter static helpers on q23: v, w, B, W and i0. The names say nothing, so it is hard to tell which call fills the width, which fixes a height and which caps the card's width at 430. SizeModifiers is where sizing helpers are meant to live, and these five duplicate it under unreadable names. Callers should use the descriptive SizeModifiers helpers, and the duplicates on q23 should go away. Layout and behavior must stay exactly the same.

Today the login composable wraps its card in q23.i0(…, 430.0f), which the helper body shows to be widthIn(max = 430.dp). It builds the login button's modifier with q23.B(q23.w(baseModifier, 1.0f), contentPadding), which is fillMaxWidth(1f) followed by height(contentPadding.dp). The video player area uses q23.W for a size(0.68f * progressBar, progressBar) box and q23.v(baseModifier, 1.0f) for fillMaxSize. PageListContent also calls q23.v and q23.w. Each of these helpers is a one-line wrapper that returns a BaseModifier. Reading any of these call sites means looking up what the letter stands for.

The plan is to route every one of these calls to SizeModifiers: widthLimit, height, fillMaxWidth, size and fillMaxSize. Then I delete the five functions from q23. I'm keeping q23.v, the fillMaxSize field, and q23.m, the coroutineScope helper, because nothing here asks to move them and they may still be referenced elsewhere. I'll update the q23 doc comment so it no longer calls the object the whole sizing module. I could instead rename the methods in place on q23, but that would leave two homes for sizing helpers, and SizeModifiers is already the natural one.

The main risk is that the argument meaning drifts. Each SizeModifiers method has to match its old counterpart exactly. widthLimit must apply only a max width, not a fixed width. size takes width first and then height. height converts the float to dp the same way. I still need to check the SizeModifiers signatures against each call: they should accept the same modifier receiver and return BaseModifier, so the composed chains keep their types. The order of operations must stay the same too. For the card, padding comes first, then the width cap, then clip and background. For the button, fillMaxWidth comes before height.

Deleting the methods means every other caller of q23.v(m, f), w, B, W or i0 across the project has to be migrated in the same change, or the build breaks. PageListContent is one of those callers, so I need to search for any others. A test should pin the results: the card is capped at 430 dp wide, the button fills its width at contentPadding height, the preview box stays 0.68:1, and the page list rows still take the full width. Compose UI tests or layout bounds checks on these nodes would cover this.